The keyboard layout stores its pixel dimensions in fields named `rowCount` and `columnCount`, and the names say the opposite of what they hold. The keyboard view's measurement and background drawing read like they pass row and column counts as sizes. The dimensions should be named for what they are, so nobody misreads or misuses them.

Right now `KeyboardBuilder.createLayout` copies `metrics.width` into a local called `rowCount` and `metrics.height` into `columnCount`. It passes them to the `KeyboardLayout` constructor, which stores them under those names. `KeyboardView2` then uses `layout.rowCount` as the measured width and `layout.columnCount` as the height in `onMeasure`. It uses the same pair as the right and bottom edges when it sets bounds on the layer background. The values are correct, since width flows to width, but the names suggest grid counts, and the comment in `onMeasure` repeats that confusion. A real row count could later be added next to these fields, and then a mix-up like this would be hard to spot.

I rename the fields, the constructor parameters and the builder locals to `width` and `height`, and I keep their order so the behaviour stays exactly the same. In `KeyboardView2` I update `setBounds`, `setMeasuredDimension` and the comment. Any other code that reads `rowCount` or `columnCount` on the layout probably also needs updating, so I still need to search for them. A test should check that the measured size matches `metrics.width` and `metrics.height` and is not transposed.